The click-throttling interface in com.draremex.passsystem.ui.utils is named Throttler2. The name says nothing about what the type does, and the "2" suggests an older first version that people then go looking for. The interface has one job: run an event, or hold it back if it comes too soon. It is used across screens: dialog buttons, the visit and media-player actions, document actions and summary clicks. It should have a name that describes that job. Behaviour must not change: every call site should throttle exactly as it does today.

Today this lambda class casts one of its untyped fields to Throttler2 and calls run on it. For kind 3, the target holds the throttler. For the other kind that uses one, the argument holds it. The kind 3 constructor takes a Throttler2 parameter and stores it in target. The default branch wraps the action in a BookingActionHandler and gives it to the throttler. The other branches call run with the raw action, in some cases after resetting a MutableState to false. None of this depends on the interface's name; the name just does not describe the type. So the work is a pure rename to EventThrottler, with no change in logic.

I am renaming the interface itself rather than adding a type alias or a new interface that extends the old one. An alias would leave two names for one concept in the project, which is the confusion I want to remove. The implementation ThrottledAction only has to change its supertype. The companion extension throttler() moves to EventThrottler.Companion, so the call in the dialog button becomes EventThrottler.throttler().

The casts are the part that needs care. Fields such as target and argument are typed Object and cast by kind, so a missed reference would not show up in the field types. Every explicit cast still has to name the new type, or compilation fails on the cast. I need to update the import and all four casts and the constructor parameter here. The same goes for ScannerScreenRenderer, VisitPressAction, DocumentActionInvoker, LaunchAction, VisitCustomerHandler, SummaryClickAction and the dialog code, including comments that mention the old name. Other files that reference Throttler2 probably exist too, so a project-wide search for the old name is needed afterwards.

A build that succeeds is the main check. For tests, existing throttling tests on ThrottledAction should pass unchanged: a second run inside the window is dropped and a later one goes through. A test through this lambda could confirm that the kind 3 path still hands a BookingActionHandler to the throttler given in the constructor.